The preview content for the home radio screen no longer matches the rest of the radio feature. Its sample state and calls still use the older names and packages. These include the radio entity's `name` field, the `playingRadioId` property, the `HomeRadioViewEntry` composable with its `radioUiState`/`onPlayerEvent` parameters, and the old loading placeholder and radio entity imports. The rest of the code has moved to new names and locations, so these previews stand apart from it. The paused, playing and loading previews need to work against the current API again, so designers and developers can keep checking the screen in each player state.

The singleton object holds three preview lambdas: `pausedPreview`, `playingPreview` and `loadingPreview`. Each builds a `RadioUiState` with a fixed `MediaPlayerStatus` and two sample radios, then renders it through `HomeRadioViewEntry` with a no-op event callback. The samples build `RadioEntity` with `id` and `name` plus two positional nulls, and mark the first radio with `playingRadioId = 0`. The imports take `LoadingPlaceholder` from `loading` and `RadioEntity` from `radio`.

The surrounding code has moved on, and these previews were left behind. The controllers now read `radioUI.selectedRadioPos` and call `onEvent(...)`, so the state property is `selectedRadioPos`, and the view's parameters are probably `radioUI` and `onEvent`. The entity now lives under `entity` and carries `title` rather than `name`. The placeholder composable is probably now `SkeletonBox` in `skeleton`. The previews have to follow all of these. The same wave of moves also touches other imports nearby, such as `ViewState` going to `viewstate` and the player icons going to `playericons`. That tells me this is a rename pass and not a change in behaviour.

For the placeholder, I could rename every use of `LoadingPlaceholder` in the file to `SkeletonBox`. An aliased import, `SkeletonBox as LoadingPlaceholder`, does the same job with a smaller footprint and leaves the call sites elsewhere in this file alone. I'm taking the alias. For the view, I'm calling `HomeRadioView` directly rather than `HomeRadioViewEntry`, since that matches the `radioUI`/`onEvent` naming the controllers already use. I need to confirm that `HomeRadioView` accepts exactly those two arguments and nothing else is required.

There is one edge case to watch. The `RadioEntity` calls mix a named first argument, `id`, with a named second, `title`, and then two positional `null`s. Kotlin allows positional arguments after named ones only when the named ones sit in their own positions. So `title` has to remain the second constructor parameter in the moved class. I should check that. I should also check that the two trailing parameters are still nullable and in the same order. Value `0` for `selectedRadioPos` now means list index 0, not an id. Both happen to line up with the first sample, whose id is 0, so the previews still show the first radio as selected. The long Portuguese title in the paused sample stays, since it exists to exercise the two-line ellipsis in the label.

A test does not need much here. Building the three previews, or a screenshot test for each if one exists, should show the first radio selected. The paused, playing and loading controls should each look right, and in the loading preview both skip buttons should be disabled. The long title should wrap to at most two lines. Any other previews or callers of `HomeRadioViewEntry`, `playingRadioId` or `RadioEntity.name` in the project still need a search and the same update.